The home feed adapter does not build against the RecyclerView library and the view holder classes the project now uses. It refreshes rows through single-letter methods whose meaning is unclear, and it reads a layout constant that the holders no longer expose under that name. The adapter needs to use the standard RecyclerView change notifications and the holders' current layout identifiers. Tab toggles, recommendation refreshes, menu and album swaps, song lists and video rows should keep updating or removing exactly the rows they update or remove today.

The adapter builds its row list from a page model. It inserts banner, top tab, section headers, song, menu, album, video and up-recommendation items. Each item's view type is the holder's layout resource, and createHolder picks a holder by comparing the view type against each holder's layout constant. Several update methods then change rows in place. The top tab is replaced with a fresh TopTabData. The edit-recommend rows are refilled. Menus and albums are swapped in groups of three, songs are swapped by category type, and videos in pairs. After each edit the adapter calls d(index), a(startIndex, pos) or f(key).

Those single-letter calls are the problem. Their names are unclear and do not match the RecyclerView.Adapter API the project compiles against. The holder classes also seem to have moved from a LAYOUT_RES constant to a layoutRes field, so every comparison and every item built with the old name fails. The same cleanup is probably happening in sibling adapters. OperableAdapter's toggleItem and FavoriteFolderAdapter's moveItem get the same treatment, so HomeAdapter needs to follow the same naming.

From the call sites I can tell what each letter meant. d(i) always follows an edit to one row, so it is notifyItemChanged. a(startIndex, pos) comes after a loop that counts filled rows, and the comment says it passes the first position and the number of rows filled, so it is notifyItemRangeChanged(start, count) and not a start/end pair. f(key) comes right after items.remove(key), so it is notifyItemRemoved. I map each one directly rather than falling back to notifyDataSetChanged. A full refresh would compile, but it would drop the row animations and rebind the banner and everything else for a single tab toggle.

For the layout identifiers I rename every use to layoutRes. That covers the createHolder dispatch, the ContextItem and TypedWrapper constructions for the banner, hit songs and videos, and each getViewType comparison in the update methods. The two must stay consistent. If an item is created with one identifier and createHolder checks a different one, the method falls through and returns null. The type checks still cast on a match: SongMenuItem with type 0 or 2, ThreeAlbumItem with type 3, SongItem by categoryType. Those casts are safe only while view types stay unique per holder. I need to confirm layoutRes keeps that one-to-one mapping. Related holders now cast contextRef.get() to PageRouter, so the ContextItem construction here probably needs a look too, to check it still accepts a PageRouter.

Ordering is an edge case. In the removal paths the item is removed from the list before the removal is announced, and I keep that order so the adapter's count matches what the observer expects. The top-tab update searches for the tab row and should notify only when it finds one. The edit-recommend update notifies only when startIndex is not -1 and pos is greater than 0, so an empty refresh sends no event. The song-type update notifies only when index is not -1.

A test should attach an AdapterDataObserver and check three things: a top-tab toggle reports a single change at the tab's position, refreshing hit songs reports a range starting at the first EditRecommendViewHolder row with a count equal to the rows filled, and swapping in fewer menus than rows reports removals for the surplus rows with items shrinking to match. A second test should run createHolder for each layoutRes and check it returns the matching holder type, never null.